The view binding class for the withdrawal history screen calls helpers named `Utils.b` and `Utils.a`. It also has no `unbind()` method. That leaves it short of what the `Unbinder` interface it declares requires. We want the binding to use the named Butter Knife helpers, and to clear its views and item-click listener when the screen is torn down.

Right now the constructor in WithdrawalHistoryActivity_ViewBinding finds the list view with `Utils.findRequiredView`. Then it casts it with `Utils.b` and looks up the progress bar with `Utils.a`. It is unclear what those one-letter names refer to. The class also declares `implements Unbinder`, stores `target` and `historyListView`, and never releases either. Nothing clears the activity's view fields or the list's item-click listener. I'll use `Utils.castView` for the already-found list view and `Utils.findRequiredViewAsType` for the progress bar. Those are the helpers whose descriptions match these calls. The sibling bindings for WithdrawActivity and MainActivity are being moved to the same helpers, so the bindings will agree.

For `unbind()` I'll follow the usual pattern. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null out `this.target`. Then set `vListView` and `vHeaderProgressBar` to null, remove the item-click listener from `historyListView`, and drop that reference too. A test should bind, unbind, and check that both fields are null and the listener is gone. It should also check that a second `unbind()` throws.